Across the presenters, a missing or null server response is reported by passing a bare -30000 straight into ExceptionHandle.handleException. The same magic number is copied into many files with no name saying what it means, which makes it easy to mistype and hard to search for or change. The goal is to give this "unknown / no response" error a single named value alongside the other server codes, with behaviour unchanged.

In AdEditPresenter the fallback for a null result shows up in several places. Some are direct view.onError calls in subscriber callbacks. Others are Observable.error values returned from flatMap-style functions when result is null. Each one hard-codes -30000. The same literal appears in MediaUploadPresenter, HomeRecommendPresenter, AddressListPresenter, RefundOrderPresenter, HomeFragment, SplashPresenter and others, and comments in several of them spell out the number. CCBCode already holds server codes such as CCB_SUCCESS, so I'll put a CCB_UNKNOWN constant there rather than define a local constant in each presenter. That way every caller refers to one definition. CCB_UNKNOWN must equal -30000 exactly, because handleException probably maps that code to a specific message, and a different value would change what users see.

The change is purely mechanical. Branches that pass result.getCode() or build a CCBException from result.getMessage() stay as they are. I only replace the null-response literal, keeping the same positions and control flow. I'll grep the project for remaining -30000 occurrences, including files I'm not editing directly, and check that each file using CCBCode.CCB_UNKNOWN imports CCBCode. A small test should assert that CCBCode.CCB_UNKNOWN equals -30000. It should also check that handleException(CCBCode.CCB_UNKNOWN) produces the same exception and message as before, so the null-response error text stays the same.